The PIN lock manager and the code that uses it disagree. Callers reach the singleton as InstanceHolder, Holder, or Holder.instance. They ask for the lock state as isLockEnabled(), the timeout in seconds, and the policy under several names, and the class provides none of these in that form. Its minute timeout is a long confusingly named isLockEnabled. I want the manager to expose one consistent set of names, with the timeout clearly in minutes and available in seconds, so the PIN lock and inactivity timer build and behave correctly.

Today the manager keeps the facility timeout in minutes in a long field called isLockEnabled. That name reads like a boolean and collides with the method callers actually want. The policy lives in prefs, and "PIN set" lives in enabledFlag. The singleton is only reachable through InstanceHolder.INSTANCE. The callers do not match this. They write pinSettings, policy, and unlockPinRules for the policy, lockTimeoutSeconds and timeoutMinutes for the timeout, and Holder.INSTANCE or Holder.instance for the instance.

I will settle the names in the manager itself rather than patch each caller toward the odd current names. The minute value becomes timeout and the policy becomes pinPolicy. pinSet holds the tri-state flag, and I am adding appLocked, unlockPinAllowed and skippedPinUnlock, which the lock flow probably needs. Holder and Companion alias the same instance. isLockEnabled() simply delegates to isPinLockEnabled(), so the three-way check stays the one rule: enabled, resident settings, and timeout greater than zero. getLockTimeoutSeconds() converts minutes to seconds with timeout times 60. That way InactivityTimer and CEBaseActivity both get seconds from one place.

There is one edge case. The aliases copy InstanceHolder.INSTANCE when they are initialised, and that field is not final, so reassigning it would split them. I should check that nothing does. LoginActivity will store UnlockPinRules into pinPolicy, and whether that type fits PinPolicy still needs a look. The callers shown need their names updated to match. Tests should pin down that all holder names return the same object. They should check that the default 120 minutes gives 7200 seconds, and that a timeout of zero makes isLockEnabled() false.